The avatar image listener still implements the image loader's callback through unclear short names, such as an interface `l.d_2`, a method `a`, a field `response.a` and an error type `y`. This makes the class hard to read and to check against the image library's API. It should use the library's real listener, container and error types and their callbacks, with the same behaviour, so that it stays easy to maintain alongside the related avatar classes.

Today `AvatarImageListener` implements `l.d_2`. Its callback `a(l.c_2, boolean)` returns early for an immediate response while animation is on, because that response is posted and comes back later as non-immediate. Otherwise it sets `response.a` as the bitmap, or falls back to the view's default image id when that id is non-zero. The error callback takes a `y`. These are the Volley `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `getBitmap()` and `VolleyError`, hidden behind unclear names. I will switch to the real Volley types and method names. I will not wrap or alias the old ones, because a thin alias would keep the confusion and would still need the same callers updated.

The override has to become `onResponse`, so `AvatarImageDelivery` must change in step. It holds the response as the container type and calls `listener.onResponse(response, false)`. Otherwise the re-delivery path breaks at compile time. Any other caller of the old `a` probably needs a look too. The behaviour must stay the same. A test should check three things. An immediate response with animation on sets no bitmap until the delivery runs. A null bitmap falls back to the default resource only when that id is non-zero. The error path still produces its message and fallback.